Image posts and image comments in the doctors' forum have no test coverage. Nothing checks that a post flagged as carrying an image ("i" set to "Y") is still laid out in the forum list, or that an image comment still shows in the reply thread. Without a test, a regression in either layout could slip through unnoticed. We want a test covering both screens.

The existing forum tests seed text-only posts in the "DocForum" collection. They open Forum, then open Reply through the row's forumLayout click, and check which texts the lists show. The image path is never exercised. A post with "i" set to "Y" probably goes down a separate binding branch that loads a picture. If that branch broke or dropped the row, the text-only tests would not catch it. I want one test that seeds an image post whose latest reply fields ("ri", "rt") point to an image comment stored under the post's "R" subcollection. It should then assert that the post text appears in forumRecyclerView and the comment text appears in replyList.

I check each list twice, before and after ChatBoxTest.idle(). An image load or a later snapshot could rebind rows, and the text must survive that second pass rather than being overwritten or removed. I find the row by scanning forum.list for the postId instead of assuming a position, because other tests share the store and add their own posts. For the same reason, the test deletes the image post at the end and idles, so later tests don't see an image row they didn't expect. The timestamps used as IDs are offset into the past so the comment sorts after the post. The assertions should cover visibility of the texts, not image rendering itself.